The wall feed code uses different names for the same concepts: the wall post row model, the per-row feed view model and this observable view model. This makes the row holders hard to follow. Align the naming without changing behaviour, so each row still shows the same post, creator and forum flags.

Right now `setWallPostViewModel` takes a `WallPostItem` and copies its post along with `isShowCreator` and `isForum`. The Post-only setter leaves those flags untouched. The row holders create a `FeedViewModel` per holder and hand it to `binding.setFeed`. The video and text holders still import `ui.wall.viewmodel.WallPostViewModel`, but the others already use `ui.wall.model.WallPostViewModel`. I'm moving the row model to `ui.wall.model.WallPostViewModel` and the feed view model to `ui.viewmodel.WallPostViewModel`. This class is itself called `WallPostViewModel`, so importing the model type here would clash. The parameter therefore has to be fully qualified, and the `WallPostItem` import goes away. In the holders I import the model type and fully qualify the feed type instead, because the model type is the one used more often in their bodies.

None of this should change behaviour. The setter still copies the same three fields. Each holder still builds one feed view model and reuses it across rebinds. The layout XML that declares the `feed` variable probably names the old class and needs a look, as do any other callers of `FeedViewModel` or `WallPostItem`. The main check is that the project compiles and data binding generates correctly. A test should confirm that `setWallPostViewModel` still copies the post and both flags, and that the Post-only setter still leaves the flags as they were.